On the image and video screens several things do not work as they should. The histogram that drives the effect is taken for the image only in a fixed way and does not follow a change of tile count. On the video screen it never follows the video's frames. Recording a video from the image screen gets no steady stream of frames, because that screen only draws when asked. The still-photo path on these screens is also only checked up to the read-back and never as a saved picture. All of this should work, and tests should prove it.

Today the image-screen still test stops at the renderer: it checks that `frameSink` is a `PhotoSaveTask.PixelCallback` and that the task has the image's size. It then accepts that the read-back ends on the failure callback. Saving is tested separately by feeding hand-made RGBA bytes into a fresh `PhotoSaveTask`. That proves the pieces but never that pressing the shutter puts a JPEG in the store. Now that the still path reads back and saves for real, I want the test to go end to end. I'll register an output stream for the first image insert before the click, wait for `takingPhoto` to clear, and assert the saved bytes. The camera screen test needs the same check, so I'll put `pictureOutput` and `assertPhotoSaved` there as shared static helpers. They check the toast, the JPEG start marker, the decoded size, the relative path and `lastPath`. Then the image test just calls them with 1280x960.

The histogram on the image screen is taken in `loadEffect`, because an image has no stream of frames. It has to be taken once when the screen opens and again after the tile count changes, not on every call. Each new count should be taken in full, not blended with what came before. That is what the new `needsRefresh` gating and the `lastUpdateTime` stamp are for. The test I want paints a grey ramp from 20 on the left to 235 on the right and opens the image. It expects the first tile's low bound near 20 and its high bound near 235. After the tiles seekbar goes to 2, it expects the left tiles to end near the middle and the right ones to span from there to the top. The tolerances stay loose because the bins are coarse. This test also has to turn on the tiles feature through `FeatureFlags` so the seekbar is usable.

For video, the renderer's `MSG_VIDEO_CAPTURE` reads a 480x480 frame into `videoFrameBitmap`, but nothing sends the message when the video advances, and the bitmap goes nowhere. The natural hook is `onFrameAvailable`. With `videoCaptureQueued` I keep at most one capture pending, so a fast video cannot flood the handler. The capture then hands the bitmap to `uiController.onVideoFrame` and makes the effect surface current again after releasing the offscreen one. To test it I'll fire the platform's frame event on `renderer.cameraTexture` by reflection, calling `SurfaceTexture.postEventFromNative` with a weak reference, and drain the render thread twice each round. The JVM read-back is blank, so the high bound should fall from 255 below 128 within a bounded loop.

Recording from the image screen is the last gap. The renderer draws there only on request, so once recording starts no frames reach the encoder. `requestRecordingFrame` sends a delayed `MSG_FRAME` at the recorder's frame rate while in mode 0, recording and not paused (or resuming), and skips it if one is already queued. It is called on start and on resume. Pausing must stop the chain and resuming must restart it.

That test needs delayed messages to actually fire, so `waitFor` must advance the clock. I'll change it to `idleFor` 10 ms instead of a plain idle. I'll count frames by swapping in a `SurfaceRenderer` whose `swapBuffers` increments a counter, and wait for five. After a pause, 300 ms of clock should add none; after resuming, five more should come.

Ending a recording is the same in both recording tests. I'll pull out `stopAndSave` with the insert number as a parameter. In the test that takes a still during recording, the still is insert 1, so the movie becomes insert 2. The pause-button visibility check stays in that test only.